The list-section recomposition lambda in app.settings, along with its sibling Compose lambdas, is written against short, unclear type names such as R6.e_2, S.q_2, S.d_2.f0 and E6.A_2.a. Nobody reading it can tell what they are. It should name the real Kotlin function, Compose Composer, changed-flags helper and Unit types, so the code reads clearly and can be checked against the Compose runtime. Its behaviour must stay exactly as it is.

ColumnLambda takes a composer and dispatches on kind. Kind 0 calls SyncSection.sources, kind 1 calls sourceList, and anything else calls sourceItems. Each call passes items, the composer and flags computed from the constant 1, then returns a shared singleton. Every Compose and Kotlin type involved has an unclear name. R6.e_2 is the two-argument function interface, S.q_2 the composer, S.d_2.f0 the changed-flags updater and E6.A_2.a the unit value. Going by how they are used, these are probably Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll swap each for its library name and leave the switch, the call targets and the arguments exactly as they are.

I'm writing the names fully qualified rather than adding imports. That keeps this file consistent with the sibling lambdas getting the same treatment (SettingsUpdater, SettingsContent, RenderWrapper, ComposableHost, ToolbarContent). It also avoids any clash with local names. The overridden method is still called k, and I still need to check that it lines up with what Function2 declares. Tests should cover dispatch: kinds 0, 1 and any other value each reach the matching SyncSection method with the same items and composer, and each returns Unit.INSTANCE.